The card refund processor still encrypts the security code through the old card-data cipher, while manual-entry payment and refund annulation have moved to the newer card-data encryption. Refunds should use the same encryption so the old cipher can be retired.

When building a refund, the processor sets the operation id, amount, currency code and card information. Only when securityCode is non-null does it also set the security code, as CardDataCipher.encrypt(securityCode, user.getToken()). The manual-entry presenters now call crypto.CardDataEncryptor instead, so this is probably one of the last places tying the project to cipher.CardDataCipher.

I could import CardDataEncryptor directly, as the presenters do. Instead I add a small Kotlin object in the cm package. It exposes a @JvmStatic encrypt(value, key) that only delegates to CardDataEncryptor.encrypt, so the refund path keeps a security-code-specific name. The null guard stays as is. The presenters now pass getEncryptionKey(), while this call keeps user.getToken(); whether refunds should use the same key still needs a look. A test should check that a refund built with a security code carries exactly CardDataEncryptor's output for that input and key, and that a null code leaves the field unset.